ConfirmDialog still pulls in helpers that the rest of the app's dialogs no longer use. These are AppHolder for the context, ScreenUtils from the display package, and DialogConfig from the config package. It should build against the same context, screen-width utility and dialog config as the other dialogs, so the module compiles consistently.

Today ConfirmDialog builds its DialogConfig in createConfig(). It sets the width to 90% of the screen width, using ScreenUtils.getScreenWidth(AppHolder.getContext()). The height is WRAP_CONTENT, the dialog is centred, and it is not cancelable. The other dialogs, such as TeenPswDialog, PromotionDialog and the new LoginDialog and OutputParamsDialog, are moving to dialog.DialogConfig, com.luck.picture.lib.tools.ScreenUtils and the BaseApplication.context property. ConfirmDialog is the odd one out, with its config.DialogConfig, display.ScreenUtils and AppHolder imports. Leaving it that way keeps two parallel helper sets alive, and it probably breaks the build once the old ones go.

I'll switch the three imports and read the context through BaseApplication.context. The width factor, height, gravity and cancelable flag stay as they are, so behaviour shouldn't change. I need to check that BaseDialog accepts dialog.DialogConfig, since its constructor type has to match, and that BaseApplication is reachable from this base package without a circular module dependency. A quick check should confirm the dialog still opens at 90% width, for example 972 px on a 1080 px screen, and still ignores back and outside taps.